When a user opens a plan's editor from the card menu and taps an NFC tag to bind it to that plan, nothing gets bound, so a tag can't be attached the way a user would naturally try. A tag read while the editor is on top should be added to the plan's NFC list and saved with the plan. A later read of that tag should then start the plan's timer.

Right now AddPlanMoreActivity keeps an nfcList with a trailing placeholder row and has an addNfc(id) method. That method inserts a new NFC2(plan.getPid(), id) before the last row and notifies the adapter. Nothing feeds it a tag read while the editor is showing. Foreground dispatch, probably set up through NfcActivity, delivers an ACTION_NDEF_DISCOVERED intent to the activity on top. Since the editor is single-top, that intent arrives through onNewIntent, and the editor doesn't handle it. So I'll override onNewIntent, check the action, and take the first record of the first NdefMessage from EXTRA_NDEF_MESSAGES. I'll reuse ToastUtils.parseNdefRecord rather than parsing the payload a second way, and pass the result to addNfc.

Null or empty message arrays are skipped. A malformed record shouldn't crash the editor, so I'll swallow parse errors. Tests should build the editor from the card menu's edit intent and assert its launch mode is single-top. They should then deliver a text-record tag, save, and check that the NfcDao maps the uid to the pid. Finally they should confirm that a later read on the main screen starts WindowTimeActivity with that pid.